Several parts of the battle screen draw as if nothing is happening. The damage popups never show. The protect/effect animation wraps at the wrong step. Disabled units still get their weapon and layered sprites. The enemy counter and round number in the HUD always read zero. Type 0 and type 3 overlays face the wrong way or never appear, and the type 10 trail shows only for player 1. These visuals should follow the battle state the screen already tracks, so the display matches what is actually going on. Leftover state that nothing feeds should also go, so it cannot confuse future changes.

The drawing code in BattleScreen3 reads a group of fields that nothing seems to fill in: boolsG, maxSteps, unitStates, enemyCounter, roundNumber, playerFacing and overlayEnabled. They are declared with default values: fresh int arrays of 10 entries, a boolean[5] and a boolean[4], and plain ints. As far as I can trace, nothing ever assigns them, so every read sees 0 or false. That explains each symptom. The popup loop never calls drawNumber, because boolsG[m] is always false. drawEffects compares animFrames[3] against maxSteps, which is 0, so the step wraps back to 0 on every call and the nine-step set 5 never gets past its first frame. The weapon and unit-drawing paths never see state 3 or 4, so drawPlayer never takes over for disabled units. The HUD prints 0 for the enemy number and the round. The type 0, 3 and 10 attack overlays key off switches that are always off, and off facings that are always 0.

The screen already tracks the real values under other names. popupActive marks which damage numbers are live. protectCount is the step limit the effect animation should respect. facing (the per-unit array, separate from facings) carries the unit state where 3 and 4 mean disabled. enemyHp is the enemy figure mode 1 should show. delayTicks2 is what the non-mode-1 HUD shows in the stage/round slot. facings is the per-player facing used elsewhere, for example in offsetX2. actionDone holds the per-effect overlay switches. The fix is to point each read at the live field and then delete the orphaned declarations, so the mistake cannot come back.

I could instead keep the old fields and copy values into them wherever the live ones change. That would spread duplicate writes across a large class and leave two sources of truth that can drift apart again. Redirecting the reads is smaller and leaves one owner for each piece of state. Deleting the dead fields also means the compiler flags any reference I miss. Since no other file changes, nothing outside this class should depend on them, though that is worth confirming with a project-wide search before I remove them.

Edge cases need care around indexing. popupActive has to be at least 2 long for the m < 2 loop. facing must be indexable by the unit indices passed to drawWeapon and by k in the draw loop. facings must cover every player index reaching the type 0 and type 3 branches and spawnShot. actionDone needs entries 0, 1 and 4. With the real facing, the type 0 overlay's direction split (dir -1 for player 1 when facing is 0, dir 1 for others) now actually varies, and spawnShot receives the true facing. The player-0 direction 8/5 exception and the overlayHidden check stay as they are.

The comments also need updating. They name maxSteps in the set-5 note and the wrap explanation, enemyCounter and roundNumber in the HUD notes, and overlayEnabled in the class doc. Each should name the field it now describes, so the documentation matches the behaviour.

A test should pin down these behaviours. With protectCount at 6, animFrames[3] should cycle through 0 to 6 before wrapping, and at 8 the set-5 sequence should reach step 8. A unit whose facing entry is 3 or 4 should go through drawPlayer, with hitCount reset and its bounce y resynced. popupActive true should draw the number. In mode 1 the HUD should show enemyHp, and in other modes it should show delayTicks2. The overlays should appear only when the matching actionDone entry is set, or for player 1 where types 0 and 10 allow it, and should be mirrored according to facings.